The local variables that handle migrating the old practice skin folder have a misspelled name (oldPracticeSinFolder) and a capitalised local (PracticeSkinFolder) that breaks Java naming conventions. They should be named clearly and consistently so the migration logic reads correctly, with no change in behaviour.

This block builds a File for the old practice skin name under root. If that folder exists and no folder with the current practice name is there yet, it renames the old one. If the old folder is absent, it goes down the else branch, which starts the practice skin as a copy of the 7.2 skin. The logic is fine. The trouble is the names. "oldPracticeSinFolder" drops the "k" from Skin, and "PracticeSkinFolder" starts with a capital, so at a glance it reads like a type rather than a local. I'm only renaming, to oldPracticeSkinFolder and practiceSkinFolder, and I'm not restructuring anything.

Both variables are declared inside this method block, so every use sits right here. I'll rename them together in the declarations, the exists checks and the renameTo call, so the compiler confirms nothing dangles. Because nothing changes functionally, the renameTo return value stays unchecked, exactly as it is now. No new test is needed. Any existing coverage of the migration path should still pass unchanged.